Several local names in the player's track-selection helper are misleading or break Kotlin naming conventions. The DRM level variable in getDRMLevel starts with a capital letter, as if it were a type. The audio default-track loop stores its index in a variable named for subtitles. That invites copy-paste mistakes when someone later edits the audio or subtitle path. The fix should make these names accurate and conventional without changing any behaviour, along with a similar misspelled parameter name elsewhere.

In getDRMLevel, the local holding the Widevine security level and max HDCP level is declared as `DrmLevel`. Kotlin locals should be lowerCamelCase, so I rename it to `drmLevel` in every branch: the try, both catch blocks and the return. In the audio setup, when `videoAudioAdapter.itemCount == 0`, the loop over `listAudio` records the index of the track with `selectedByDefault` in `defaultSubTitlePosition`, then passes it to `setData`. The logic is right, but the name suggests subtitle handling. It probably came from the matching subtitle block, and someone skimming could edit the wrong path. Renaming it to `defaultAudioPosition` fixes that.

These are pure renames of locals, so there is no public API impact and no behaviour change. I deliberately leave the control flow alone, including the call to `getPropertyString` inside the MediaDrmStateException catch; restructuring it belongs in a separate change. A rename like this is not worth a new test. The existing build and any tests of track selection should pass unchanged. In the variant helper interface and VntImplHelper, the lambda parameter label `deviceNumner` gets respelled to `deviceNumber`. A Kotlin function-type parameter name is only documentation, so callers passing lambdas are unaffected. I still need to check that nothing else refers to the old spellings.